The age calculation is off by a year around leap years. Someone born on or after March 1 of a leap year shows a year younger on their birthday in a common year, and the reverse mismatch can count a birthday a day early. Ages must roll over exactly on the calendar birthday.

Today the age is the difference in years, reduced by one when now's DAY_OF_YEAR is less than the birthday's. Day-of-year numbering shifts by one after February 28 depending on whether the year is a leap year, so the two numbers are not comparable across years. For example, March 1 is day 61 in a leap year but day 60 in a common year. A person born March 1, 2000 would still read as not having had their birthday on March 1 of a common year. I'll compare MONTH first, and only when the months match compare DAY_OF_MONTH. That is what "birthday not reached yet" actually means, and it needs no leap-year arithmetic.

A February 29 birthday then rolls over on March 1 in common years, since February 28 is still before it. The same DAY_OF_YEAR pattern is copied across many presenters, parsers, managers and controllers, so each copy gets the identical condition. I'll update the comment to say month and day. Tests should pin dates on both sides of February and March in leap and common years, plus the February 29 case. Since the code reads the current time through Calendar.getInstance, such tests probably need a way to control "now".